The call settings screen builds its switch rows (allow calls, allow video, new-message banner, online notification, its tone, and auto greeting) by passing bare numbers such as 1, 2 and 0 for layout orientation and accessory type. Nobody reading the code can tell what those numbers mean without opening the list-item library. I want these rows written so the intent is obvious at a glance, and I don't want any visible change. Every row should keep its switch, and the banner and auto-greeting rows should keep their current layout.

Each row in this screen comes from qmuiGlvCallManager.createItemView with a null image, a title, a null detail text, and then two bare integers, 1 and 2. Afterwards mineNewMesg and autoChat also call setOrientation(0). The comments around the banner and auto-greeting switches explain why setChecked runs before the listener is attached. Nothing, though, explains the numbers themselves. They are the orientation and accessory-type arguments of QMUICommonListItemView, so a reader has to know the library's internal values to see that every row is a horizontal row with a switch and that two rows are then flipped to vertical.

The fix is to use the constants QMUICommonListItemView already exposes: HORIZONTAL and ACCESSORY_TYPE_SWITCH at creation, and VERTICAL for the two setOrientation calls. I'm not adding my own constants in this class, and I'm not wrapping the calls in a helper. The library's names are the vocabulary anyone familiar with QMUI expects, and a helper would hide the one place where two rows deliberately differ. I'll also tidy the stray space before the comma in the argument lists while I'm touching them.

The point is to change nothing at runtime, so I need to confirm in the library source that HORIZONTAL is 1, ACCESSORY_TYPE_SWITCH is 2 and VERTICAL is 0. That is probably the case, but it should be checked rather than assumed. If any value differed, the rows would silently lose their switch or change layout. The getSwitch() calls on mineNewMesg and autoChat would then probably fail, because the switch is only created for the switch accessory type. The order of setChecked, setOrientation and listener attachment has to stay exactly as it is. That keeps the existing behaviour where opening the screen shows no toast and does not touch quiet hours. Other screens may use the same numeric pattern, and a quick search would be worth doing, but this change is limited to this activity.

A test or manual check should pin down the following on opening the screen. All six rows show a switch. The banner and auto-greeting rows use the vertical layout and the others the horizontal one. Their initial checked state matches isOpenMessageWarring and isAutoChat. No toast appears until the user actually toggles a switch.